When a task start times out, the "task_start_timeout" notice goes straight to the block-animation client proxy. That single call skips the common client-notification path, so it may not behave like the manager's other notifications, for example in how failures are handled. The notice should go through the common client notification path.

Right now the timeout handler in IntegrationUIManager builds a bundle. The bundle holds "call_method_name" set to "task_start_timeout", the timeout value in mHandleCloseTaskTimeOut, and the current time. The handler then calls notifyCommon on IntegrationRemoteAnimManager.INSTANCE.get().blockAnimClientProxy through a safe call. That is a raw binder call on the proxy. Any guarding or logging that a shared helper gives is probably lost here. I still need to check what ClientUtil.notifyCommon does with a null proxy and with exceptions before I rely on it.

I plan to send the call through ClientUtil.notifyCommon and pass it the proxy and the bundle. That keeps this notice in line with the shared client path and avoids adding a try/catch just at this site. The bundle contents stay as they are, and I only add the ClientUtil import. A test should check two things. When the proxy is set, it gets exactly this bundle. When the proxy is null, the timeout path still finishes without a crash.